The constructor of GrammarAudioRunnable names its parameters after their types (questionStemAdapter3, questionStemBean, baseViewHolder) rather than after the fields they fill. That makes the code harder to read and maintain. The parameters should match the field names, with behaviour left unchanged.

GrammarAudioRunnable keeps three final fields: adapter, bean and holder. Its constructor takes a QuestionStemAdapter3, a GrammerChivoxBean.DataBean.QuestionStemBean and a BaseViewHolder. Each parameter is named after its type, so a reader has to work out which parameter goes to which field. The assignments are correct. The names are just noisy, and they tie the code to type names that may change later.

I'm going to give the parameters the same names as the fields and assign them through this.adapter, this.bean and this.holder, which is the usual Java style. The alternative of renaming the fields to match the parameters would spread the change into run() and any other code that reads those fields, so I prefer to keep the fields as they are. Parameter names are not part of the call signature, so code that constructs this runnable needs no edits. Behaviour stays the same, and no new test is needed. Compiling it, plus any existing test of the audio playback path, is enough to confirm nothing moved.